The "check the catalog still exists, then open it or offer removal" click handling is copied by hand into the reminder list and favorites screens. The duplicated observer juggling is easy to get subtly wrong in one place. Both screens should share one implementation with identical behavior.

Today onReminderClicked in ReminderListFragment and onCatalogClicked in FavoritesFragment each do the same three steps on checkCatalog. They remove all observers for viewLifecycleOwner so earlier clicks don't fire again. They capture the current value as previous. Then they observe and return early when the emitted value is identical (===) to previous, because the LiveData replays its last answer to a new observer. Only after that comes the screen-specific branch on it.data?.id. I want that dance to live next to checkCatalog in CatalogsBaseViewModel as a helper taking the owner and a callback. Each fragment then keeps only its own branch and the call to getSingleCatalogByID.

I keep identity comparison rather than equality, since a fresh response that happens to be equal should still fire. I also keep the removal scoped to the given owner. A test should pin down three things: a stale value is not delivered to the new observer, only the newest click's callback runs, and a new answer reaches it.